Creating notification channels currently goes through two shared helpers: a notification-utilities lookup for the system NotificationManager and a string-lookup wrapper for channel names. Those helpers are being retired across the app. The channel manager should keep behaving exactly as it does now, deleting old channels and then creating the configured ones with localized names, without depending on either helper.

NotificationChannelManager extends ContextWrapper. Today it asks NotificationUtils.getNotificationManager(this) for the manager in three places: once to list channels and once per id to delete them inside deleteExistingChannels, and once more to createNotificationChannels. It also resolves each channel's display name through getString2(config.nameResId). The other places that used these helpers are moving to plain Context calls, such as activity.getString, so this class should do the same. The class is already a Context, so it can call getSystemService(Context.NOTIFICATION_SERVICE) and cast the result to NotificationManager. It can call its inherited getString directly.

I could wrap the lookup in a small private property or a local extension. Instead I'm inlining the cast at each call site so the change stays a straight swap. The lookup happens inside a loop, but repeated getSystemService calls are cheap. Behaviour should stay the same: deletion still runs before creation, and failures still land in the existing catch on Throwable. I need to check that NotificationManager is imported, because the cast needs it. Both old imports go away. A test should confirm that stale channel ids get deleted, that each NotificationChannelType produces a channel with its id and localized name, and that a throwing manager gets logged rather than crashing.